The about screen code is hard to follow because of meaningless names. The field `flag` doesn't say what it guards, and locals like `tx`, `vt` and `v` hide which views they are. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the hidden version-tap logic is easier to maintain.

In CnAboutActivity, `counter`, `handler` and `flag` support the tap-counting on the top version text. AboutVersionClickListener checks `flag`. When it is clear, the listener posts a ClickCountResetRunnable due in 2000 ms and sets `flag`. That runnable later zeroes `counter` and clears `flag` again. So `flag` really means a count reset is already pending, and I'll rename it `countResetPending`. The listener and the runnable both reach into the field directly, so they have to change with it, including the listener's comment that mentions it.

The locals in onCreate and initVersionInfo become `titleView`, `topVersionView` and `versionView`, matching the view ids they are looked up from. The same kind of cleanup goes into nearby settings code. I'm only renaming, with no logic change: the condition, the 2000 ms delay and the click handlers stay the same. I'll leave `counter` and `handler` as they are, since their names are already clear. A grep for other readers of `flag` is still needed. A quick check should confirm that repeated taps still show the details after more than five taps and that the count resets about two seconds after the first tap.